Calling SmsCodeReceiver.register more than once, for example when a verification screen is reopened before a code has arrived, registers the shared receiver again on the application context. Repeated registration should do nothing while the receiver is already listening, and registering again after a code has been matched should still work.

Right now register always calls registerReceiver on the application context with the single static instance and an SMS_RECEIVED filter. onReceive unregisters it the first time the pattern matches. Nothing records whether the receiver is already registered. So a second register call before any match registers the same instance again, which is probably the source of duplicated or odd delivery, and the later unregister may not undo every registration. I'll add a static boolean: register returns early when it is set and sets it otherwise, and onReceive clears it just before unregistering on a match.

I'm choosing a plain flag over catching exceptions from unregisterReceiver because the flag keeps register idempotent, and onReceive unregisters only after a match anyway. Callers run on the main thread, so I don't think volatile or locking is needed, though I still need to confirm that. Tests should check that two register calls register only once, that a match clears the flag, and that a later register works again.